When publishing an article, the list of entries to upload is built on the background publish thread. That means it reads the editor's UI state off the main thread, while the user may still be editing. The set of entries published should be captured at the moment the user taps publish, consistently and on the UI thread.

Right now `PublishThread.run()` begins by assigning `snapshotEntries = collectValidEntries()` and then walks that list to find edited image entries. `collectValidEntries()` probably reads views or adapter data owned by the editor. Calling it from a worker thread risks reading state that is mid-change, and it also means the snapshot can reflect edits made after the tap. I'll move that call into the click handler, right before the new thread is created, after any previous thread is cancelled and nulled. The snapshot is then taken on the main thread and fixed before the thread starts. `Thread.start()` gives the happens-before edge the worker needs to see it.

While here, `cancelled` is set from the UI thread via `cancel()` and polled by the worker. So I'll make it `volatile` so the worker reliably sees the flag. A test should confirm that entries changed after tapping publish are not included in that upload.